The cover badge and the selection checkmark in the measurement photo panel are set up with raw magic numbers: a bare integer for the badge's gravity and -1 for the text colour of both. Anyone reading the code has to decode what these mean, and the badge even needs a comment to explain its number. Replace them with readable named values, and keep the look and placement exactly as they are.

Right now the cover badge's FrameLayout.LayoutParams gets gravity 8388661, and a comment notes that this equals Gravity.TOP | Gravity.END. The badge and the "✓" check TextView both call setTextColor(-1), which is opaque white as a packed ARGB int. These values behave correctly but say nothing about their intent. I'll use Gravity.TOP | Gravity.END directly, which lets the comment shrink to just "top-end corner", and Color.WHITE for both text colours. Gravity.TOP | Gravity.END evaluates to the same 8388661, and Color.WHITE is 0xFFFFFFFF, which is -1. So behaviour, including RTL handling through END, stays the same. The check view already uses Gravity.CENTER, so Gravity is probably imported already. I still need to check that android.graphics.Color is imported, and add it if it isn't.

I'm leaving the other literals alone in this change: the text sizes with unit 2 (probably TypedValue.COMPLEX_UNIT_SP) and the margins. That keeps it focused on the badge gravity and the colours. A test could assert that the badge's layout gravity equals Gravity.TOP | Gravity.END and that both text views report Color.WHITE as their current text colour.